On the news list screen, if the server response has no "newsPrograms" array or is otherwise malformed, the tabs are silently never built. The user is left looking at an empty screen with no hint that anything went wrong. A failed load should tell the user that the data could not be fetched.

In the success callback of the news request, the code closes the progress dialog and then reads "newsPrograms" with optJSONArray, which returns null when the key is missing. The loop over that array then throws. The catch block only calls e.printStackTrace(), so setupTabView is never reached and the user gets a blank activity with no feedback. The fix is to make the catch block also call toastDataFail(), which is probably the same failure toast the request's error path uses. That keeps the message consistent with a network failure. I'd rather do this than add a null check on newsPrograms alone, because the catch also covers bad entries inside the array and any other parsing failure.

The comment above the parsing describes the catch as swallowing the error, so it needs to say the catch reports it. The progress dialog is already closed before the try, so nothing else needs cleanup. A test should feed a response without "newsPrograms" and check that the failure toast appears and no tabs are set up.